Our coroutine exception handlers register with the context under a key from an unclearly named helper, x_2.a, rather than the key coroutines use to find exception handlers. The handlers should be keyed so that coroutines reliably find them, and the code should make clear what kind of element they are.

UpdateLorneMexExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor passes x_2.a from app.coroutine.context to the superclass as the element's key. The name tells a reader nothing. Coroutine machinery finds a handler by looking up CoroutineExceptionHandler.Key in the context. So the handler only works if x_2.a happens to be that same key, and nothing in this file proves it. I'd rather pass CoroutineExceptionHandler.Key directly, which states the intent and removes the dependency on the helper.

The same constructor pattern appears across many handlers: StartLive, Settings, Profile, the badge and edit-group handlers, and others. I'll change them all together, dropping each x_2 import. Once no caller is left, x_2 itself can probably be removed, but that still needs a check. A test should pin down that each handler's key equals CoroutineExceptionHandler.Key. It should also check that a failing coroutine launched with the handler reaches handleException.